The chart tests are unreliable. After switching cycle, instrument or chart type, they wait for one sign, such as a page refresh mentioning the new cycle, and then check the newest server answer and the newest refresh separately. Those two checks can run before the page has been given the new answer's bars. A later refresh can also replace the one a test looked for. The tests should wait until the page has actually received the bars of a fresh answer, and they should accept a redraw whenever it occurred. That way they fail only when the chart is really wrong.

Right now each step in ChartTest waits on a loose condition and then asserts on the latest state. After tapping "5 Min", the test waits until there are more `html5Chart.refresh` calls and the last one contains `dataCycle:'5 Min'`. It then asserts that `lastAnswer()` has that cycle and calls `assertBars` on it. The XAUUSD step works the same way, keyed on the answer's instrument and `decimals:2`. In the full-screen test, the `button_time` step waits only for the cycle string in the last refresh. `openChartTab` waits only until there is some refresh and some answer.

None of these conditions ties the page to the answer. The server can record an answer before the app has drawn it. A refresh that carries the new config but old or empty data can also satisfy the string check. The assertion that follows then compares bars the page hasn't received yet. Going the other way, the redraw checks (Candlestick, Bar, the new indicator, the rounded MA period) look only at the last refresh. If any other refresh lands after the redraw, `startsWith("html5Chart.refresh('',")` or the `contains` check fails, even though the redraw did happen.

My fix is to make "the page holds the answer's bars" the thing the tests wait for, not something they assert afterwards. I'll turn `assertBars` into a boolean check. It builds each bar's JSON the same way, with lower-case names, `toPlainString` values and a `yyyyMMddHHmmss` quoteTime, and returns false at the first bar that's missing. A new helper then waits, with the same 20000 ms limit the bar waits use now, until the answer count exceeds a `before` count taken just before the user action. It also requires that the last refresh exists and contains every bar of the last answer. It returns that answer, and the test checks instrument and cycle together in one message, plus the config prefix of the last refresh. I could have kept the asserts and just added the bar check to each existing lambda. A single helper keeps the "after this action" baseline the same at every step, including `openChartTab` and the reload after `menu_updateChart`.

For redraws I'll search every recorded refresh call with `anyMatch` instead of looking only at the last one. The test then asserts that the answer count still equals `before`, so the "same bars, drawn again" claim still holds. The reload case keeps the `before` count taken before Candlestick. That count didn't change, so the new bars must come from a fresh answer.

There are a few edge cases. An answer with no bars would make the bar check vacuously true, so the check returns false when `bars` is empty. That keeps the old `assertFalse(answer.bars.isEmpty())` guarantee as a wait condition. `lastRefresh` can be null before the page has been refreshed at all, so the wait guards that before the bar check. The returned answer is the latest, not necessarily answer number `before + 1`. The instrument and cycle asserts cover that case.

Besides the test methods, the imports change. `DateTimeFormatter` gets imported instead of fully qualified. `assertNotNull` is unused and goes. `assertFalse` probably stays in use elsewhere in the file, which still needs a look. After this change, each step should pin down four things: the page receives every bar of a newer answer, that answer has the expected instrument and cycle, the config string is right, and redraws reach the page without another server request.